The chat screen no longer lines up with its presenter. It still calls presenter methods under names the presenter no longer has: the follow toggle, refund handling, back-press gating, end-order prompt, order status refresh, evaluation, local messages and the order refresh after a purchase. So it does not build, and none of these flows can run. The screen should drive the presenter through the presenter's current methods, with the same behaviour as before. After a successful order, the chat info should reload for the current user and the peer. Continuing an order should still clear the ended order's stored counts first.

Today ChatActivity calls changeFocus, checkRefund, refreshOrder, getFollowText, canGoBack, requestEndOrder, loadOrderStatus, setOrder, onOrderEnded, refreshOrderEntity, sendLocalMsg and evaluate on its presenter. The presenter has moved on. What I find on ChatPresenter is reloadChatInfo and refreshPlaceOrderStatus, plus ensureChatBean, which is the name of the accessor that lazily builds an empty bean for the "chat" type. The activity is written against an older surface, so the fix is to point every call at the method that does the same job now.

Most of the mapping is one to one. changeFocus becomes toggleFocus, and getFollowText becomes isFocused. checkRefund becomes handleRefund, canGoBack becomes canExit, and requestEndOrder becomes showEndOrderDialog. loadOrderStatus becomes refreshPlaceOrderStatus and setOrder becomes applyOrder. The old onOrderEnded becomes openEvaluate, sendLocalMsg becomes addLocalMessage, and evaluate becomes submitEvaluate. isFocused probably returns a boolean, so ChatMoreWindow.setFollowText has to accept one. I still need to look at that window's signature rather than assume it builds the label text itself.

There is no standalone refreshOrder any more. So in onActivityResult, cases 401 and 410 call reloadChatInfo with UserSession.getInstance().getUid() and the activity's uid. That is the same pair ChatMessagePresenter should use where it called refreshChatData. I take this pair from the presenter's own code path that calls reloadChatInfo with the session uid and the target uid, instead of inventing a new refresh entry point. refreshOrderEntity(orderId, orderType) also has to go somewhere, and the closest match is reloadChatInfo with those two arguments. That passes an order id and type where other callers pass two uids. I want to check what reloadChatInfo does with its parameters before trusting that call.

The continue-order path needs more than a rename. endOrderCallBack with isContinueOrder already calls prepareContinueOrder, but the presenter doesn't have it, so I am adding it to ChatPresenter. With local counting on, updateTextNumber keeps the smaller of the stored count and the server count. The ended order's stored text_number and call_chat_num therefore have to be blanked, or the new order would inherit a lower count. It must run before openEvaluate, and the call order in endOrderCallBack already gives that.

Other callers move too. ChatMessagePresenter's two refreshChatData calls switch to reloadChatInfo with the session uid and activity.uid. ChatMessageFragment's customer-service greeting uses addLocalMessage. The presenter's accessor is renamed to getChatBean so the many presenter.getChatBean() calls in the activity resolve. I should check what addLocalMessage does compared with the old sendTextMessage, because the greeting may end up local only. CallInActivity is being aligned with its own presenter in the same way (isPlayer, startCallChannel, startCallService, getToUid). That work is separate from the chat flow but is part of getting the build back.

First, a test should confirm the project compiles. After that, it should check these behaviours:
- 401 with no data result triggers refund handling.
- 401 and 410 with an order save text_number, blank free_chat_num, and reload chat info for the current user and the peer.
- A continued order clears text_number and call_chat_num before the evaluate dialog opens.
- Back press saves the draft only when canExit allows it.
- The more-window follow label reflects the current focus state.